On the password-retrieval screen, a failed verification-code request still says "验证码已经发送" (code sent), so a user with an unregistered number is never told why no code arrives. Failures should show the server's reason, or a plain failure message. A reply arriving after the user leaves the page should do nothing.

Today setYanZhengMa shows "验证码已经发送" in both branches, so a null body or a non-"0" code looks like success. It then dismisses the dialog, and that dismissal should stay. The fix for the message is to show body.message when there is a body and "验证码发送失败" when the body is null. It is a small edit, and I would rather not invent client-side wording for server refusals. The dialog is created before the request, so it still has to close whatever the reply is.

The second problem is a late reply. If it lands after onDestroyView, ButterKnife has already unbound the views and the page is gone. So setYanZhengMa should return early when getView() is null, and onDestroyView should dismiss a non-null dialog itself, since a late reply will no longer reach it. I'm applying the same guard in RegestFragment. The presenter being restored from a parcel with the app-wide ApiService probably matters here too. Tests should check that a refusal shows body.message, that a null body shows the failure text, that the dialog closes in both cases, and that a reply after the view is destroyed does nothing.